In the live window that runs the app under Robolectric, the app does not behave as it does on a tablet. A snackbar vanishes before anyone sees it. When a suggestion list is open under a text field, typed keys go to the list and not to the field. A tap outside the list lands on the list instead of on the screen beneath it. The top activity also never has window focus. The window should act like a device here, so that the app can be tried by hand with its suggestion lists, snackbars and other focus-dependent behaviour working.

Right now `touch`, `key` and `type` all send their input to `topWindow()`, which is simply the last root in `windows()`. When an AutoCompleteTextView shows its dropdown, that popup becomes the top root. Typed characters then go to `findFocus()` of the popup, which finds no EditText, so they are dropped. A tap anywhere is translated into the popup's coordinates and dispatched to it, even when it falls far outside the popup. The activity is driven through `setup()`, `pause().stop()` and `restart().resume()`, but `windowFocusChanged` is never called. `hasWindowFocus()` therefore stays false, and any code that waits for focus before showing something never acts.

The fix follows how a device picks its targets. Keys go to the top window that can take focus. I'll walk the roots from the top and skip any whose layout params carry FLAG_NOT_FOCUSABLE, falling back to the activity's own root at index 0. Back is the exception: it still goes to `topWindow()`, so Escape keeps closing a popup or dialog first, as it does now. Touch is chosen once, at ACTION_DOWN, and the rest of the gesture goes to the same root, so I keep it in a `touched` field next to `touchDown`. Walking down from the top, a root takes the gesture if it contains the point, if it is touch-modal (neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set), or if it is the bottom root. A root that is passed over but has FLAG_WATCH_OUTSIDE_TOUCH gets an ACTION_OUTSIDE, which is how a popup learns to dismiss itself. I'll pull a small helper out of `touch` for the placement rectangle and another for the dispatch, so the outside event and the real one are built the same way. A helper for reading flags also tidies the dim check in rendering.

I could have kept one target for everything and special-cased the suggestion popup by class. But the window flags are what Android itself goes by, and they also cover dialogs and other popups without naming them.

For focus, `follow()` is the natural place. After it starts, destroys and resumes activities, it gives the top activity `windowFocusChanged(true)` if the activity lacks focus. It only does this once the decor view has a ViewRootImpl, because calling it before the window is attached is probably not meaningful. In `start()`, before pausing the activity being covered, I take focus away if it had it, keeping the order a device uses. An activity that finishes is destroyed without a focus-loss call first. That looks acceptable, but I should check it.

The snackbar problem is about time. As the comment I'm adding puts it, the clock here runs with real time. With the choreographer unpaused, each animation frame request moves the clock forward at once, so a snackbar's timeout passes almost instantly. Pausing `ShadowChoreographer` makes frames wait for the clock. I need to confirm this doesn't stall anything else in the render loop, since everything drawn must now follow the clock as it advances.

This class is a manual tool kept out of the normal test run, so checking is by hand. I'll type into a field with suggestions and confirm the characters arrive. I'll tap outside the list and confirm it closes and the tap reaches the view beneath. I'll drag across a popup edge to confirm the gesture stays with its first window, and confirm Escape still dismisses the popup before the activity. Finally, a snackbar should stay up for its full duration, and focus should move correctly when an activity starts another and when that one finishes. The class comment also needs to describe the new focus and touch rules.